The setters on ConnectorRequest use meaningless parameter names such as `str`, `map` and `connectorId2`. This makes the class harder to read, and IDE hints and generated docs say nothing about what each argument is. Each setter's parameter should carry the name of the field it sets, with no change in behavior.

Today `setConnectorId`, `setHeaders`, `setParams`, `setCallbackName` and `setEndpoint` each assign their argument to the matching field inside a try block that catches `ConnectorRequestModel$ArrayOutOfBoundsException`. The parameters are named `connectorId2`, `map` (twice) and `str` (twice). Because `setHeaders` and `setParams` both take a `Map<String, Object>` named `map`, a caller can't tell them apart from the signature alone. I want each parameter named after its field: `connectorId`, `headers`, `params`, `callbackName`, `endpoint`.

The new names shadow the fields, so every assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself, which compiles but silently stops storing the value. The assignments already use `this.`, so I only rename. I'm leaving the try/catch wrappers and the unclear exception name alone, because changing them is outside a naming cleanup. `reset(String str)` is not a setter, and I don't yet know what its argument means, so I'm not renaming it.

Parameter names aren't part of the binary interface, so callers need no changes. A simple test should set each field and read it back to confirm the assignments still store their values.